The up/down live room list in the living-room screen misbehaves when a room's list is queried repeatedly. An earlier request that is still in flight can finish after a newer one and rebuild the list around an outdated state. The success callback also does not run on the main thread, even though it updates list state. Each timer restart leaves stale subscriptions held for the life of the manager. Only the newest room-list request should be able to deliver, results should arrive on the main thread, and stopped timers should not linger.

Right now `queryHotLiveByRoomId` builds a new `listUpDownLiveRoomByRoomId` chain each time it runs and passes it to `addDisposable`. Nothing cancels the previous request, so two overlapping queries can both reach the subscriber, and the slower one wins. The chain also ends with `subscribeOn(AndroidSchedulers.mainThread())` after the map step. Since subscription already happens on io, that call does nothing useful, and the success lambda that rebuilds the list around `mAnchorId` runs on an io thread. It should be `observeOn(AndroidSchedulers.mainThread())`. For the timers, `stopTimer` and `stopFailedTimer` dispose `mDisposableTimer` and `mDisposableTimerFailed`. The composite probably still holds them, though, since they likely go through `addDisposable` as well, which I still need to check. Each restart then grows the container.

I plan to keep the last room-list subscription in a new field. Before starting a new request, I call `mCompositeDisposable.remove` on it, which both takes it out of the container and disposes it, so a stale response cannot arrive. For the timers I use `delete` rather than `remove`. The code right after that already disposes the timer under its `isDisposed` guard, and `delete` only detaches it without disposing it twice. Every call checks that `mCompositeDisposable` is non-null. The composite may be created lazily in `addDisposable`, and it may be cleared when the manager is released.

Edge cases: the stored room-list disposable is never nulled after it completes. Removing an already-finished disposable is harmless, so I leave it. If the composite is null when I try to remove, the old request is not cancelled through it. I want to confirm that this only happens before the first request is added. Tests should check three things: two rapid queries apply only the second response, the success callback runs on the main thread, and repeated timer start/stop cycles leave the composite's size steady.